The field on FilterParams that carries a filter's strength is being renamed, because it no longer holds only an alpha setting. NatureFilter still reads it under the old name, so it has to follow the rename to keep compiling and behaving exactly as it does now.

NatureFilter reads the strength value in two places, updateFrame and applyFrame. Both check that params is non-null and that params.alphaSetting.value is at least 0.0f, and only then copy it into this.alpha. A negative value is ignored and the last accepted alpha stays in use. Since the field on FilterParams is being renamed to param, the alphaSetting references will no longer resolve. The fix is a rename at each use site and nothing more. The >= 0.0f guard, the null check, and the updateFrame and applyFrame flow all stay the same.

LiuNianFilter has the same pattern and needs the same edit. Other AssetShaderFilter subclasses that read alphaSetting probably need it as well, so I still have to search the project for every remaining reference. A test should confirm that a value of 0.0f or higher updates alpha, and that a negative value or a null params leaves the previous alpha in place.